An option's solution (explanation) uses a different type from its parent question's solution. The two should be the same kind of object, so option-level and question-level explanations can be handled, displayed and cached the same way.

Option declares its msolution field, along with getMsolution and setMsolution, as Solution. A comment on the field says this differs from ParentQuestion's msolution, which is an Msolution. Any code that moves an explanation between a question and its options has to bridge two types. There is also the local cache: FileCache writes lists of ParentQuestion through Java serialization. Msolution implements Serializable and carries contentHtml. I can't tell from here whether Solution does, so that needs a look.

I plan to retype the field and both accessors to Msolution and rewrite the comment to say the types now match. I don't want to convert between the two types inside the accessors. That keeps the mismatch alive. Callers that build or read Option with a Solution will stop compiling, so I still need to find and update them, and probably the JSON parsing too. A test should pin down that an Option whose msolution is set survives a serialize/deserialize round trip inside a ParentQuestion list, with contentHtml intact.